The tracer has a few small readability warts. The contour loop declares a mutable variable, immediately reassigns it, and only then smooths. The edge-interpolation code also wraps plain arithmetic in redundant parentheses. The goal is a tidier version that behaves exactly the same: same filtering, smoothing, simplification and interpolated coordinates, just easier to read.

In the per-contour loop, `cur` is declared as `raw`. On the very next statement it is overwritten with `taubin(cur, opt.presmooth)`. That two-step form hides the fact that presmoothing is always the first transform applied to `raw`. I can start the mutable variable directly from `taubin(raw, opt.presmooth)` and keep it a `var`, because `simplifyClosed` may still reassign it when `opt.tolerance > 0f`. The size check on fewer than 6 floats comes after these steps and is untouched. I keep the Spanish comment on presmoothing in place so it still heads the smoothing call.

In the edge interpolation, `(gj - 0.5f)` and `(gi - 0.5f)` are passed to `out.add` with an extra pair of parentheses. Removing them changes nothing about evaluation. The interpolated `x` and `y` expressions keep their meaningful grouping.

Neither edit should alter output, so I don't need new tests. The existing tracing tests should still pass unchanged, and any tests that compare exact coordinates for a known bitmap will confirm that.